The warehouse borrow detail screen calls approval-action, message, task-detail and material-list members under names that the shared task and action view models and the base warehouse screen no longer use. The other warehouse detail screens (in, used, return) are being moved onto the same shared names. The borrow screen needs the same update so the module builds against one set of names. The screen should behave as before: same toasts, same loads, same bindings.

Today this activity's refreshAll calls bindApprovalActions. It shows "审批完成" and "已撤销" through showMessage. It observes taskViewModel.taskDetailData() and actionViewModel.materialListData(), and when the apply detail arrives it calls actionViewModel.loadApplyDetail with the applyNum. That last call is probably wrong as well as misnamed: it sits inside the applyDetailData observer, so the name suggests it asks for the detail again. The sibling screens call loadApplyDevices there, and that feeds the material list.

The sibling screens now use bindApplyActions, ToastUtils.show, taskViewModel.taskDetail, actionViewModel.materialList and loadApplyDevices. I'll use the same names here instead of keeping per-screen aliases, so all the screens share one vocabulary. I'll switch to the new names rather than keep the old methods alive in the shared view models. taskDetail and materialList become property observers, not function calls. ToastUtils comes from app.common, so this file needs that import, as the others add it. I'm leaving approveSuccessData() and revokeSuccessData() alone. The used screen uses approveResult and revertResult instead, so I still need to confirm which names the task view model actually keeps.

Everything else stays as it is. super.observeTaskData() still runs after this screen's own observers, and the taskDetail observer still calls setTaskDetail, bindApproval and bindMaterialList. A test should check that a new apply detail triggers exactly one device load plus one task detail load. It should also check that materialList emissions fill the recycler, and that the approve and revoke results show the same two toast texts.